The host app never offers quick login. Players who already have accounts saved on the device can't pick one and sign straight back in. The quick-login plug-in needs to be active alongside the other login plug-ins, so returning players get that path.

OpenSDKWrapper.onCreate initialises OpenSDK. The first time it runs, it builds the plugins list, which holds GuestLogin, OtherLogin, GameContract, EmailCodeLogin and LoginBind. Then it posts a CreateEvent on the bus. A plug-in only takes part if it is in that list, so quick login is simply never made. The fix is to import QuickLogin and append an instance to the list. I'm keeping the null guard so the plug-ins are still created only once. I'm adding to the list rather than wiring quick login in some other place because the list is the one spot where the host builds its plug-ins. Whether its position relative to the others matters probably still needs a look.

QuickLoginTest drives the flow through GameHost. It seeds guest accounts in the user repository, starts with superLoginMode on or off, waits for QuickLoginFragmentKotlin, and confirms dialogs. Tests should pin down that the quick page lists the stored accounts, that picking one logs in, and that each superLoginMode setting behaves as intended.